The spacing decoration for grid lists gets the outer edges wrong. In horizontal grids the first cell in each span gets the top and bottom spacing stacked at its top, and the last cell gets no bottom spacing. In both orientations, the closing edge spacing goes to the wrong items when the item count is not a multiple of the span count. Edge spacing should appear exactly once, on the correct outer side, for any item count.

In the horizontal branch, `edgeSpacing` is the sum of `config.top` and `config.bottom`, and the same value is used both as the offset added to `outRect.top` and in `columnSpacing`. For `indexInRow` 0, the top inset becomes top plus bottom. For the last index, the `outRect.bottom` formula reduces to `columnSpacing - (spanCount - 1) * spacing - edgeSpacing`, which is zero. So the bottom edge never gets its spacing. I am keeping the even distribution formula. I only split the two edges: `edgeSpacing` becomes just the top value, and the bottom value is added only into `columnSpacing`. The first cell then gets exactly `config.top`, the last gets exactly `config.bottom`, and `startSpacing` is still shared evenly between cells.

The last-line check, `position >= (itemCount / spanCount - 1) * spanCount`, only works for full rows. With 9 items and spanCount 3 it picks 6 and up, which is correct. With 8 items it picks 3 and up, so the middle row gets the edge too. With 10 items it picks 6 through 9, not just 9. The start of the last line is `((itemCount - 1) / spanCount) * spanCount`. I apply this in both branches: it decides `outRect.right` in the horizontal branch and `outRect.bottom` in the vertical one. When `itemCount` is below `spanCount`, every position still qualifies, which is correct. The existing comment about 9 items stays accurate. Tests should cover item counts of 8, 9 and 10 with spanCount 3 in both orientations. They should check that the first and last cells in a span get exactly the top and bottom insets, and that only the true last line gets the closing edge.